When the salary detail screen's presenter is destroyed, it tears down its salary loaders but leaves its dialog loaders alive and referenced. They should be released along with the others. A later load must then start from fresh loaders rather than stale or leaked ones.

Right now onDestroy in SalaryPresenter2 calls super.onDestroy. It then checks onlineSalaryModel and offlineSalaryModel, calls onDestroy on each that is non-null and sets it to null. The comment says the purpose is that a later load builds new loaders. onlineDialogModel and offlineDialogModel are never touched here. They keep running with whatever they hold, and they probably get reused if the presenter loads again. That breaks the stated intent and likely keeps work or callbacks alive after the view has gone.

The simplest fix follows the existing pattern exactly: a null-guarded onDestroy followed by nulling, for each dialog model, and a comment widened to mention the dialog loaders. The null checks matter because either model may never have been created, and onDestroy may run twice. I still need to check that the code which loads the dialog models creates them lazily when they are null, as the salary loaders probably do. A test should pin down that after onDestroy both dialog models have had onDestroy called and are null. A second onDestroy should not throw, and a subsequent load should create new instances.